The messages-center test is flaky against the seeded data and misses what it should check. It expects the second system notification to open the friend-number screen, but that notice now leads to the credits detail screen. The comment-tab check assumes a fixed row order, which changes with the time of day. The favor-me row's text is never checked at all. The test should match the real routes, hold up at any hour, and check the liker's text.

Right now the test in MessagesJobsTest clicks the first three rows of the system-notification tab. It expects the second row to open FriendNumberActivity. Against the current seed that row is a credits notice, so it routes to CreditsDetailActivity just like the third. I'll change the expected routes to TaskDetail, CreditsDetail, CreditsDetail rather than reorder rows or loosen follow, since the routes should reflect the data exactly. Before clicking the favor-me row I also want to assert its content, "@推推: 理财入门：每月存下一笔钱". That checks the liker's nickname and task title are rendered, not just that some row exists.

The comment tab is trickier. The current check reads row 0 and looks for "写得真好" anywhere in it. The seed has another comment on the same task dated 11:05 today, so before that time it sorts first and row 0 is a different comment. A fixed index won't work, and I don't want to fake the clock because other tests rely on real time. So I'll collect the content of rows 0 and 1 and require that one of them equals exactly "理财入门：每月存下一笔钱//@推推: 写得真好". That is stricter than the old substring match. It also pins the task-title//@nickname format, and I'll leave a comment explaining the time dependence. This needs a java.util.Arrays import. The later dot and summary checks stay as they are.